In the anchor ranking list, the charm or contribution value sometimes does not show on rows that do have a score. This happens after scrolling, once a recycled row was hidden for an entry with no score. Every row with data should display its value reliably.

In the adapter's bind logic, `charmView` has two branches. For rank types 1 and 2, the check is whether `getScore()` is non-empty. For other types, the check is whether `getUid()` is non-empty. When the check fails, the view is set to `INVISIBLE`. When it passes, only the text is set and visibility is never touched. RecyclerView reuses holders, so a holder made invisible for one entry stays invisible when it is rebound to an entry that has a value. That is a classic stale-state bug from recycling.

The fix is to set `charmView` to `VISIBLE` in each success branch, right after setting the text. Then every bind path leaves the view in a definite state. Setting it visible once at the top of the block would also work. I prefer explicit pairs next to each condition, because that matches the existing style. Other views in the holder may have the same pattern and probably need a look. A test should bind an empty-score item, then a scored item, to the same holder and check that `charmView` ends up visible with the correct text.